The permission requests in the job detail screen's view model — asking to place a phone call and asking for location access — subscribe to the permission stream and never hold onto the subscription. When the screen goes away, those subscriptions can outlive the view model and still post results. Tie them to the view model's lifecycle so they are cleaned up when it is cleared.

Right now checkCallPermission and checkLocationPermission each build an rxPermission.requestEach chain, switch it to the main thread and call subscribe, then drop the returned Disposable. Nothing disposes it when JobDetailViewModel is cleared. The call-permission stream emits once per requested permission and posts Pair(granted, phone) to grandCallPermissionResource. The location stream filters to granted results and takes one, so it finishes on its own only if a grant arrives. If the user denies, or leaves before answering, both subscriptions stay alive, holding the view model and its LiveData. That is the leak.

The view model probably already has an autoDisposable helper that adds a Disposable to a composite cleared in onCleared. I'll check that it exists and that it takes a lambda returning a Disposable. Wrapping each chain in it is the smallest change and matches what the rest of the class probably does. Keeping a separate disposable field per method would be clumsier. The chains themselves stay the same: same operators, same posting logic, including the lastJobId check on location. A test should confirm that after the view model is cleared, a late permission emission posts nothing to grandCallPermissionResource or grandLocationPermissionResource, and that normal grants still post as before.